The codebase has two logger classes: the code logs through `Logger2`, while a single `Logger` class is meant to be used everywhere. We want one consistent logging entry point across the onetrack packages, so call sites read the same and there is a single class to maintain.

In ActionReceiverTask, `run` checks the intent action against two decoded strings. On a match it logs through `Logger2.debug`, then schedules an upload and triggers the scheduler. The other onetrack classes also log through `Logger2`, using a mix of `debug`, `warn`, `error` and a short `e` form, and some read `Logger2.debugEnabled`. Here the only thing to change is the import and the one `debug` call, which move to `com.xiaomi.onetrack.util.Logger` with the same arguments. The action checks, the reason selection and the upload calls stay as they are.

Renaming within this file alone is not enough. Every caller across the packages needs the same switch, and `e(...)` calls become `error(...)` so the API is uniform. The config class rename that goes along with it belongs to the same cleanup. I still need to confirm that `Logger` exposes `debug`, `warn`, `error` with two and three arguments, `tag`, and `debugEnabled`. A compile of the whole module is the real check. A test could also confirm that a matching action still calls `scheduleUpload` and logs at debug level.